The catalog screen's display-mode field is called `imageType`, yet it holds 0 for image mode and 1 for text mode. It is not an image type. The name misleads anyone reading the tab click handlers. Give it a name that says it is the view mode, and apply that name everywhere it is used.

Today `TextModeClickListener.onClick` checks `activity.imageType != 1`. If the screen is not already in text mode, it builds a new `CatalogListAdapter` with mode 1 and sets one column on the grid. It also recolors the two tabs and stores 1 at the very end. `ImageModeClickListener` does the mirror of this with 0. The Javadoc on the activity field already says 0 is image mode and 1 is text mode, so the value is a mode, and the name should be `mode`. I could replace the raw 0 and 1 with named constants instead. I'm keeping this to a pure rename, though, so behaviour can't drift.

The field declaration in `CatalogListActivity` changes, and so do both listeners, including the comments that mention the old name. Any other reference to `imageType` in the project still needs a search, or it won't compile. I'm doing the same kind of naming cleanup in nearby classes: `picName`/`typeId`, `decode`, and `parser`. A check should confirm that a repeated tap on the text tab still leaves the adapter untouched, and that switching modes still changes the column count and the tab colors.